In the recommended-goods fragment, leaving the screen while the list is still loading can crash the app: the result arrives after the fragment is detached. It can also leak the still-showing wait dialog's window. Late results should be quietly dropped and the dialog closed when the view goes.

Today the load task in MRecommandFragment opens a Loading_view in onPreExecute and dismisses it in onPostExecute. It then either toasts "获取信息失败" for "err" or hands the result to setData. If the user navigates away mid-request, onPostExecute still runs against a detached fragment. getActivity() returns null, so the Toast and probably setData's adapter work fail. Meanwhile the dialog stays attached to an activity that may be finishing, which leaks its window.

I'll keep the dismiss at the top of onPostExecute, then return early when getActivity() is null. That matches the guard going into the sibling fragments. Cancelling the AsyncTask would be an alternative, but cancel doesn't stop the blocking HTTP call and needs a stored task reference, so a guard is simpler. I'll also override onDestroyView to dismiss the dialog if it's non-null. A second dismiss from onPostExecute should be harmless, though that's worth a quick check. A test should leave the fragment during a slow response and expect no crash and no lingering dialog.